The subclasses of AppsBaseAdapter, including CCInformationListViewAdapter, name their constructor parameters inconsistently and misleadingly. Examples are textViewResourceId2, di, dLoadMoreButton and mNoDatelayout. They should use one clear, uniform set of names so readers can see what each argument means. Behaviour must not change.

CCInformationListViewAdapter has three constructors that pass everything straight through to AppsBaseAdapter. Their parameter names are muddled. The first int is called textViewResourceId and the second textViewResourceId2. The list is di. The trailing View is dLoadMoreButton, yet other subclasses call the same argument v or mNoDatelayout, so its role is unclear. Sibling adapters such as CCReportZQListViewAdapter and CCCashMeListViewAdapter already use resource, textViewResourceId and objects. CCCommentListAdatper uses yet another scheme: dLoadMore and loadMore.

I'll settle on resource, textViewResourceId, objects and parentView everywhere. I'll apply it here and in CCInformationHistoryListViewAdapter, CCCommentListAdatper, CCReportZQListViewAdapter and CCCashMeListViewAdapter. The argument order and the super calls stay exactly as they are. Only the names change, so callers and binary signatures are unaffected and nothing else needs updating. The two-argument-list constructor keeps textViewResourceId as its single int. The base class's own parameter names probably match this scheme, but that still needs a look. No behavioural test is needed beyond confirming that everything compiles and the adapters still construct as before.